The merchant search screen's scroll animation still relies on an outside animation helper library. Its calls have short, unclear names like a_2.a, a_2.e and f().a, so it is hard to tell whether a line sets alpha, translation or a colour. The same helper appears in the map search bar, comment dialog, picture zoom, theme header and information header code. I want all of these animations to use the standard Android animation and view APIs instead, with the same behaviour on screen: the same fades, offsets and colour blend. That would make the code readable and let the helper dependency go.

Today ScrollAnimationListener drives the merchant search box through a helper. a_2.a(view, value) sets alpha on timelineBg and backdrop. a_2.e(view, value) sets a vertical offset. new f().a(fraction, start, end) blends the search text colour between 0xff333333 and 0xff999999. In the collapsed branch it fixes timelineBg at 0.85 alpha, backdrop at 0, and timelineBg's offset at -scrollRange. In the other branch it derives all of these from scrollFraction, which is i divided by scrollRange. Judging by how the calls are used, a_2.a is alpha and a_2.e is translationY. I infer this from usage, not from the names, and that is the whole problem.

The fix is to call the platform methods directly: View.setAlpha and View.setTranslationY, plus ArgbEvaluator.evaluate for the colour. I could wrap these in a small project utility that keeps one entry point, or route them through a compat class. But the platform methods already say exactly what they do, and a wrapper would only add another name to learn. One thing I still need to check is the project's minimum SDK. The View property setters and android.animation only exist from API 11. If the helper did something different on older devices, dropping it changes behaviour there, so minSdk has to be at least 11.

For edge cases, the numbers must not move. The int casts on translation stay, so -(int)(i * scrollFraction) still truncates before being passed as a float. ArgbEvaluator.evaluate returns Object, so the Integer cast and intValue() stay. The collapsed branch's constants still have to equal what the lower branch gives at fraction 1 (0.85, 0, and -scrollRange), so the jump into the collapsed state stays seamless. The search background alpha and margin maths do not touch the helper and stay as they are.

Several other classes need the same change. MapBarAnimationListener, DialogSlideListener and PictureZoomUpdateListener implement af.b_2 with a(af). They become ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and their m() and o() calls become getAnimatedValue() and getAnimatedFraction(). ViewPagerBehavior's flingAnimator becomes a ValueAnimator, so b(), d(300) and a() map to cancel, setDuration and start. The alpha calls in ThemeActivity and InformationFragment become setAlpha. The animHelper field in MerchantPictureItemFragment probably needs its type changed to ArgbEvaluator so that evaluate compiles. After that I need to search for any remaining com.d imports before the dependency can be removed.

A test should set up the listener with a known scrollRange, for example 200, and call it with i of 50. At that fraction of 0.25 it should check timelineBg alpha 0.2125, backdrop alpha 0.75, timelineBg translationY -50 and backdrop translationY -12. It should also check that text colour is exactly 0xff333333 at fraction 0 and 0xff999999 at fraction 1. For the collapsed branch it should check alpha 0.85 and 0 and translation -scrollRange. For the map listener, a value equal to mediumMargin should hide the button.